Setting a track as ringtone, notification or alarm sound from a row's context menu fails on Android 10 and newer. The app copies the sound into the shared Ringtones, Notifications or Alarms folder and registers it with the media store, but on these versions the copy or the registration does not work, so the sound is never set and the user gets the error path instead. It should work on Android 10+ the same way it already does on older releases: the sound lands in the right shared folder, is flagged correctly, and becomes the default for the chosen type.

Today the service picks a directory constant from the requested type, asks Environment.getExternalStoragePublicDirectory for it, calls mkdirs, and writes the track there with a FileOutputStream. The source is either an asset, opened relative to the playlist folder when there is one, or a URL stream. Only after the copy does it build ContentValues with the DATA column set to the file's absolute path, plus TITLE, a MIME type guessed from the file name's extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts these through getContentUriForPath and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

That whole flow assumes direct file access to shared storage. From Android 10 on, scoped storage breaks both halves: the app cannot simply write into the public folders by path, and the DATA column is no longer how a media row gets tied to a file. The copy or the insert fails, and the user never gets the sound set.

On Q and later I want the media store to own the file. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to the same directory constant, then copy the stream into getContentResolver().openOutputStream(uri). I considered keeping the path-based approach and writing into the app's own external files folder instead, but files there do not sit in the shared Ringtones, Notifications or Alarms folders, and keeping the existing layout seems better. For older releases the current path still works, so I keep it behind a Build.VERSION check instead of dropping it.

That reshapes the method. The ContentValues that both branches share (title, MIME type and the four type flags) move ahead of the copy and are filled from the bare file name, which I now compute once as name rather than from a File object. The uri and file variables start out null and one branch fills each. The copy loop and its close handling stay as they are. After the copy, only the legacy branch still has to add DATA and insert via getContentUriForPath, so that step runs only when file is non-null. The single check that uri is not null then covers both inserts before setActualDefaultRingtoneUri runs. Its message has to use name, because file is null on the newer branch. I also need to import android.os.Build.

Edge cases: the MIME lookup now runs on the bare name, not on a File's name, which gives the same extension, so it behaves the same. The RELATIVE_PATH value reuses the directory constants the switch already picks. The legacy branch should behave the same as before, apart from the wording of the error message. I should still check whether the manifest's storage permission declarations need attention for newer targets.

For tests, Robolectric can drive the service from Audio456701's context menu with a local HTTP server standing in for the URL track. A test should pin down that after the action the default uri for each type points at a media store row, and that this row carries the matching type flag and not the others. It should also check that the stored bytes equal the source asset or download, and that the RINGTONE_SET broadcast arrives. A failing case, such as the live stream row, should produce the ERROR broadcast instead. Running it on both SDK levels would cover both branches.